The activity tracker can crash or misbehave when the activity stack changes while it is being queried. Looking up the current activity, finding the last activity of a class, or finishing everything above a target index into the live stack. If an activity is removed mid-loop, lookups can throw index errors or return the wrong activity. finishTo can skip or misidentify activities. Each of these operations should work on a consistent view of the stack, even while lifecycle callbacks modify it.

The stack is a CopyOnWriteArrayList, so each single call is thread-safe. The loops in currentActivity, findLastActivityBy and finishTo are not. Each reads size() once, then calls get(i) repeatedly. If a lifecycle callback removes an entry between those calls, get(i) can go past the end and throw, or hand back a neighbouring activity. finishTo makes it worse: calling activity.finish() on an element can, probably via a destroy callback, shrink the list while the loop still uses indices from indexOf on the old contents.

The fix is to take one snapshot with toArray(new Activity[0]) at the start of each method and loop over that array. CopyOnWriteArrayList already returns a consistent copy, so no locking is needed. I could iterate with a reverse ListIterator, which also sees a snapshot. But an array makes reverse indexing trivial, and in finishTo it lets me get the index and the elements from the same copy. For that, Arrays.asList(snapshot).indexOf(target) replaces indexOf on the live list, which needs a java.util.Arrays import. The isFinishing checks stay as they are. An activity that has finished since the snapshot is still skipped, or not finished twice.

A test should remove activities from the stack while each method runs and check that nothing throws. It should also check that finishTo finishes exactly the activities above target as they were at call time, and that a target not in the stack leaves everything untouched.